The preview and test singletons for the auto-dismiss sheet no longer match the content composable. They still call it with the old parameter names (headerText, iconRes, dismissSeconds, onDismiss, supportingText, animate, onClick), so this holder does not compile now that the composable's signature has been renamed. The fixtures need to build again and still describe the same scenarios: a static frame with no countdown animation, a variant with a seven-second countdown and no button label, a default variant, and a long wrapping body text. The renderings they produce should stay as they are.

AutoDismissContentSingletons holds several composable lambdas that call AutoDismissContent with named arguments. The composable and its callers now use title, text, imageRes, countdownSeconds, onDismissButton, buttonText and countdownEnabled. The bottom sheet fragment already calls it that way, and AutoDismissContent itself forwards countdownEnabled to AutoDismissCountdown. This object still passes headerText, supportingText, iconRes, dismissSeconds, onDismiss, animate and onClick, so its calls no longer resolve. I will rename each argument in place and keep the values as they are. The alternative would be deprecated overloads with the old names on the composable. That would keep two vocabularies alive for the sake of preview fixtures, so renaming at the call sites is the cleaner choice.

The mapping is mostly one to one. headerText becomes title, supportingText becomes text, iconRes becomes imageRes, dismissSeconds becomes countdownSeconds, onDismiss becomes onDismissButton, and animate becomes countdownEnabled. The one that needs care is onClick = null in titleSecondContent. The fragment passes its dismissButtonLabel as buttonText, and buttonText is the only nullable optional that fits, so that argument becomes buttonText = null. I will also update the KDoc on testingContent so it talks about countdownEnabled = false instead of animate. Otherwise it would describe a parameter that no longer exists.

Edge cases: titleThirdContent omits the countdown and countdownEnabled arguments on purpose and should keep relying on the defaults. The explicit null countdownSeconds in the other fixtures has to stay explicit so those variants do not pick up a default countdown. Any screenshot or preview tests built on these singletons should produce the same images as before. A compile check of the module is the main guard, and it is probably worth checking that the sibling countdown singletons use the renamed countdown parameters as well.